Several callback and method parameter names in the IM and media wrappers don't match the values they carry. Examples are `mp3Path` for any recorded file, `isCance` for a cancel flag, and `account` for a description string. This misleads anyone implementing the listeners. Rename them to describe the real data without changing behaviour.

In SuperMediaManager, `IMediaListener` declares `onAudioPlayFinish(String mp3Path)` and `onAudioRecordFinish(String mp3Path, ...)`. The path passed in is `audioPath`, and nothing visible here ties it to MP3. So `filePath` is more honest. `stopRecord(boolean isCance)` is a typo for `isCancel`. It controls whether the listener gets the cancel-style report (0, 0, true) or the measured duration and size. The fix is a pure rename. `mMediaRecorder.stop()`, the clearing of `isRecording` even when stop throws, and both reporting branches stay as they are.

Renaming a Java parameter doesn't change binary or source compatibility for callers or implementers, so no call sites need editing here. I keep the renames local instead of reordering or retyping anything, because the goal is readable signatures, not new behaviour. Implementations of `IMediaListener` elsewhere may still use the old names, which is legal but worth aligning. Existing tests of stopRecord's cancel and non-cancel reports should keep passing unchanged.